The splash screen's launch thread keeps a local copy of the activity reference under the oddly capitalised name `sPlashScreen` and uses it to build the intent and finish the screen. That extra alias is confusing and adds nothing. The code should refer to the enclosing activity directly, with launch behaviour unchanged.

Right now `onCreate` stores `this` in a final local, `sPlashScreen`, before it builds the anonymous `Thread` subclass. Inside `run()` that local is passed to the `Intent` constructor as the context, and `finish()` is called on it in the try block and again in the finally block. The alias only exists so the anonymous class can reach the outer activity. Java already provides that through `Splashscreen.this`. I could rename the local instead, but dropping it is cleaner because it leaves nothing extra to name or keep track of.

Each use needs its own check. In the `Intent` constructor, a bare `this` would mean the `Thread`, which is not a `Context`, so that call must be qualified as `Splashscreen.this`. For the `finish()` calls, `Thread` probably has no `finish` method, so an unqualified call should resolve to the enclosing activity and can stay plain. This is a pure refactor. A test should confirm that after the wait loop `MainActivity` still starts with `FLAG_ACTIVITY_NO_ANIMATION`, the interstitial ad is still shown, and the splash activity still finishes.